When the app is closed and reopened in the same process, the old home screen still gets headset wave callbacks. A wave read error then reaches the destroyed screen's unbound switch, and that screen is kept in memory. Closed screens should stop listening so only the live screen responds.

HomeFragment registers an anonymous ReadWaveDataUtils.Observer on the singleton in its setup and never removes it. ReadWaveDataUtils outlives the fragment, so after onDestroy the singleton still holds the observer. That keeps the dead fragment alive and lets callbacks such as onStart reach lineChart and the views that were already unbound. The tickers and listeners are already stopped in onDestroy, but the wave observer is missed. FocusTrainingFragment has the same pattern and needs the same fix.

I'll keep a reference to the observer in a field, assigned where it is passed to addObserver. In onDestroy I'll call removeObserver with it, before unbinder.unbind(), next to the other teardown. Anything short of removing it would still leave the fragment held by the singleton. A test should pin down the sequence: start, destroy, start again, then toggle the EEG switch with no packet yet so the read reports an error to every observer. The new switch should end up unchecked without the old screen getting involved, and a later sensor packet should still update tvName. The test workarounds that reset the parser pool and Rx schedulers between tests can probably go too, but that needs a check.